The login and registration screens pass around where the user came from (the dashboard/lock-type flow versus the settings lock screen) using a bare "keyInstanceOf" string with magic numbers 3 and 2, plus a "keyIsOtherApp" string. The same literals are repeated across the login, registration, lock-type chooser and utility code, so one typo or mismatched number silently sends the user to the wrong screen. The key names and numbers should be defined once, shared everywhere, and readable, with no change in behaviour.

Right now the password login activity reads its routing state with getIntExtra("keyInstanceOf", 3) and getBooleanExtra("keyIsOtherApp", false). After a correct password it finishes if it was launched for another app. Otherwise it opens ActivityMain when the value is 3 and ActivitySettingsLock when it is 2. The PIN login, both registration activities, ActivityLockTypes (which puts 3 into the extra) and the switch statements in Utils all repeat the same strings and numbers. Nothing ties them together, so the compiler can't catch a drift between sender and receiver. The comment "Defaults to 3 (dashboard)" is the only clue to what 3 means.

I'll route every one of these through the shared Constants class: EXTRA_INSTANCE_OF and EXTRA_IS_OTHER_APP for the keys, and INSTANCE_OF_LOCK_TYPE and INSTANCE_OF_SETTINGS for the values. Keeping int constants rather than switching to an enum matters for two reasons: the values travel in Intent extras, and Utils uses them as switch case labels. The switch case labels need compile-time ints, so the Constants fields must be static final. They also have to keep the exact values 3 and 2 and the original key strings, because intents built by code I'm not touching here probably still use the old literals. The default when the extra is missing has to stay the lock-type value. Other senders of these extras still need a look. A test should check that a correct password with no extras opens ActivityMain, that the settings value opens ActivitySettingsLock, and that the other-app flag just finishes.